Two tests in the conversation fragment test class each spell out the same dozen-step flow. Bob connects, Amy sends him "hi Bob", and he opens the chat. He taps the Quick key, and the quick-message manager opens and lists his single saved phrase. He clicks it, and the result goes back to the chat. Only the setup before this flow and the assertions after it differ. The duplicated block is hard to read and easy to let drift. I want the shared flow written once so each test states only what makes it different. Test behaviour should not change.

Right now aQuickMessagePickedFromTheChatIsSentAsTyped and aVoiceQuickMessagePickedWithNoCoinsShowsThePriceDialogAndSendsNothing repeat the same sequence. It starts with TestSession.connect for bob and then from(amy, TextMessage.obtain("hi Bob")), followed by openChat(bob). Then comes a click on R.id.ext_main_more_quick and capturing the started intent. It builds QuickMsgManagerActivity from that intent and waits until quick_msg_list has one child. It clicks that child, feeds the result back with receiveResult, and settles. The only differences are before and after that block. The text test buys coins and saves a TEXT greet message, and the voice test saves a VOICE one without coins. Afterwards they assert different outcomes on the returned chat.

I'll pull the shared block into a private helper that returns the ConversationActivity, because both tests need the chat to inspect rows and dialogs. I'll give it a short doc comment saying what state it leaves. The per-test setup stays in each test, ahead of the helper call. That matters because the saved phrase and the coin balance must exist before the quick-message list loads. Otherwise the waitFor on one child would fail or pick the wrong entry. I'm not parameterising the helper with the message type or coin state. Those are what the tests are about, and they read more clearly inline. Making the helper a JUnit setup method would also be wrong, since the two tests need different preconditions before the connect.

The helper relies on exactly one saved phrase, because it waits for a child count of 1 and clicks index 0. Any future test with several phrases would need its own flow or a different helper, and the doc comment should say "his one saved phrase" so that limit is plain. The order of calls must stay identical. In particular, the connect has to come after the greet message is saved, as it does in both tests today.

Nothing else needs to change. The assertions stay the same. For the text case, rows are "hi Bob" then "Nice to meet you", and coins end at 0. For the voice case, the coin_not_enough dialog shows and only "hi Bob" is present. Both tests passing unchanged is the check that the helper behaves like the inlined code.